The request-settings builder is unreadable. Its static entry point and its setters are single letters (a, h, f, d, b, c, e, k, l, g, o, m, p), so callers that configure cache, priority, retries, link type, timeout and merging cannot tell which option they are setting. Callers need descriptive method names so the settings can be read and kept correct.

WupFunction builds its request settings through NSSettings.a() and chains single-letter setters. h takes shouldUseCustomCache(), f the cache type ordinal, d the cache key, b the cache dir, c the expire time, e the refresh time, k the priority ordinal, l the max retries, g the channel (falling back to 3 when null), o the timeout, m mergeRequest() and p the timeout increment, and a() finishes the build. NSMNAImpl uses the same builder through new NSSettings.Builder() with g and l. Nothing shows which letter means what except the argument passed to it, so a swapped call would be easy to miss.

I'm renaming the builder API on NSSettings itself to newBuilder, useCache, cachePolicy, setCacheKey, cacheDir, cacheExpireTimeMillis, cacheRefreshTimeMillis, priority, maxRetryTimes, linkType, timeout, mergeRequest, timeoutIncrement and build. I'm not adding aliases next to the old names. Every caller then has to be updated in the same change, including WupFunction and both builder chains in NSMNAImpl, and the build fails on any caller I miss. The values passed stay exactly as they are, including the fallback channel of 3. A test should confirm that a built NSSettings still holds each value in the matching field, especially link type and max retries.